In the Photon OLT service, two methods store a result in a local variable only to return it on the very next line. This is redundant, and static analysis flags it as noise. The methods should return those results directly, with no change in behaviour.

The aging-time read assigns the result of sbiPhotonOltMgr.getAgingTime(oltNe) to a local named infos and then returns it. This happens only in the fromDevice branch; the other branch returns null. The VLAN config method does the same thing: it queries vlanConfigInfoDao.getEntitiesByOnePropertyLike("ne", oltNe) into a local list and returns that. Neither local is read again or changed, so they add nothing. They are the usual "immediately returned variable" pattern that linters report.

The fix is to return each call expression directly. The fromDevice/else structure and the null return stay exactly as they are, since callers rely on that documented null. In the VLAN method, the delete-then-saveBatch step still runs before the final query, so the ordering is preserved. No other code depends on these locals. Existing tests should keep passing unchanged. At most, one test could assert that getAgingTime returns the manager's object and that the VLAN query returns the DAO list after a save.